The pending-reply list test only checks which reviewers' names appear. Nothing confirms that each row's star display matches the comment's score. Add coverage showing that a score of 8 out of 10 lights exactly four of the five stars, so a regression in the rating display gets caught.

Today the test for PendingReplyListFragment hosts the fragment, waits for the adapter data, and asserts that the nicknames come out as 王女士 then 李先生. The star row is never inspected, so a bug in how a 10-point score maps onto five stars would pass unnoticed. I want a second test that reuses the same hosting and the `until` wait on `adapter.getData().size() >= 2`. It then forces the RecyclerView to lay out, because in a test no frame pass runs and `getChildAt(0)` would otherwise be empty. I measure it and lay it out at a fixed size big enough for the first row to bind.

From the first row I take the `ll_star` container and count children whose `isSelected()` is true. I count across all children rather than reading fixed indices, so the test doesn't depend on which stars are lit, only on how many. The fixture gives 王女士 a score of 8, so the count should be 4. That means score divided by two, and it pins down an off-by-one or a raw-score bug. The new test needs ViewGroup and RecyclerView imports. No production code changes.